SeslScrollbarColors carries leftovers that do nothing useful. hashCode reads ColorMath.stable into a local that is never used, and toString goes through a StringFormatter helper for plain concatenation. Strip these so the class stands on ordinary Java. The equality, hash and text output must stay the same.

Right now hashCode starts by reading ColorMath.stable into a local `stable` that nothing uses. Then it combines the color hashes. toString calls StringFormatter.concat with the literal pieces and the two ColorMath.colorToString results. The unused read is dead code. The helper adds a dependency on the text package only to join five strings, so I'm dropping both. Plain `+` concatenation gives the same string: the class name, activateColor=, the activate color text, ", inactiveColor=", the inactive color text, and a closing parenthesis. That assumes StringFormatter.concat only joins its arguments in order, which probably holds but I should confirm. Once nothing uses the text.StringFormatter import, it goes.

The hash arithmetic itself stays untouched, so the documented example still holds: hashes 1 and 2 give 33. The sibling color classes get the same cleanup. A test should fix the exact toString text for two known colors and check that equal instances hash equally.